Every screen that overrides dispatchNetResponse names the parameters differently: requestCode/json/netContent, info/result, resCode/errorMessage/responsObj, result/tipMessage/response. Some of these names are misleading. The coupon-store screen should use the same clear, consistent names as the other screens, so handlers read alike.

In CouponUseStoreActivity the override receives status, requestCode, json and netContent. It passes them to super, calls loadSuccess, and switches on requestCode. For case 4881 a "500" status with a CouponStoreBean payload goes to setData. Otherwise it shows a message and loadFailure, or a no-data message built from netContent.toString(). The names are a problem across the project. In ForumNewTopicMoreActivity "result" holds the status, and in FindMerchantScreenActivity "errorMessage" holds the JSON text. A reader can easily mistake one argument for another. The other subclasses are being brought to status, responseTag, responseJson and responseData, so this file should follow.

This is a rename only. Java does not bind overrides by parameter name, so the signature, the super call, the 4881 branch and every status check keep the same behavior. I have to rename each use inside the method, including the instanceof check, the cast and the toString fallback. I should also grep for any stray netContent left behind. No new test is needed. The existing behavior per status and payload type should still hold.